The pager adapter's callback methods use meaningless parameter names such as arg0 and arg1. This makes it hard to tell which argument is the container, the position, the view or the saved state. They should carry descriptive names so the adapter is easier to read and maintain.

NumberPagerAdapter overrides the PagerAdapter callbacks with placeholder names: instantiateItem(View arg0, int arg1), isViewFromObject(View arg0, Object arg1), restoreState(Parcelable arg0, ClassLoader arg1), and startUpdate and finishUpdate each take a single arg0. destroyItem already uses container, position and object, so the class is inconsistent with itself. Whoever reads isViewFromObject has to work out that arg0 is the page view and arg1 is the key returned from instantiateItem. I'll follow destroyItem's convention and the framework's own vocabulary: container and position, view and object, state and loader.

This is a rename only. Bodies, identity comparisons and return values stay exactly as they are, and the existing comment in isViewFromObject still holds. Parameter names don't affect overriding or callers, so nothing else in the project needs adjusting for this file. A behavioural test wouldn't reveal anything new. The bar is that the project still compiles and the pager still adds, matches and removes the same pageViews entries.